The view binding classes for our card, progress and onboarding layouts extend a base type with an unclear name, `android.a.g`. They override and call methods named only `a`, `c`, `d`, `e` and `g`, and take a host of the unclear type `android.a.d_2`. Reading them is guesswork: nothing in the code says which method rebinds, which one invalidates or which one reports pending work. I want these bindings to build on a shared base and to use the data binding library's descriptive names, with the same behaviour as now. That would make them readable, easy to review and safe to change.

Today `RecyclerItemEntityCardBinding` and its siblings extend `android.a.g` and keep their included-layouts table in `android.a.g.b_2`. The constructor sets `mDirtyFlags` to -1 and calls `a(host, root, 11, sIncludes, sViewsWithIds)` to get the view slots. It casts each slot to its field type, calls `a(root)`, then calls `d()`. `d()` sets the flags to 1 under the lock and calls `g()` after releasing it. `e()` reports whether the flags are nonzero, and `c()` clears them. The logic is fine. The cost is that two different methods share the name `a`, and comments have to say things like "d() narrows this to 1" before anyone can follow the flow.

Each unclear name maps onto a standard data binding member:
- `a(host, root, …)` becomes `mapBindings`
- `a(root)` becomes `setRootTag`
- `c` becomes `executeBindings`
- `d` becomes `invalidateAll`
- `e` becomes `hasPendingBindings`
- `g` becomes `requestRebind`
- the host type becomes `DataBindingComponent`
- `b_2` becomes `ViewDataBinding.IncludedLayouts`

I'll move every binding onto a common `BaseBinding` superclass rather than extending `ViewDataBinding` directly in each file. That gives one place for shared plumbing. Whether it extends `ViewDataBinding` and exposes those members with matching access still needs checking. I prefer real renames over thin wrappers around the old names. With real renames, the `@Override` annotations on `executeBindings`, `invalidateAll` and `hasPendingBindings` make the compiler prove each override matches the superclass.

This is purely a renaming, so behaviour must stay identical:
- the order of `setRootTag` before `invalidateAll` at the end of the constructor
- the slot count passed to `mapBindings` and every cast index
- the tag strings checked in `bind`, including its exception when the tag is null or wrong
- the flag write inside the lock, with `requestRebind()` called outside it

The comments that name the old methods have to be rewritten too, or they will point at methods that no longer exist. The same change spans bindings that import from different packages, such as `com.jaltenix.android` and `com.phdmobi.timescity`. I'll probably search for every remaining reference to `android.a.g` and `android.a.d_2`, since any caller still passing the old host type will stop compiling.

A test should pin down the lifecycle:
- right after construction, `hasPendingBindings()` is true
- after `executeBindings()` it is false
- after `invalidateAll()` it is true again
- `bind` on a view with the wrong tag or no tag throws
- `bind` on a correctly tagged inflated view returns a binding whose fields have the expected view types